The channel ID that the game config reads from the installed APK comes out wrong. The channel is marked by a META-INF entry such as Zeus_Channel_42, but the lookup does not return 42. Channel IDs drive attribution and per-channel behaviour, so the lookup should return exactly the number after the channel prefix. A unit test should pin this down.

Today GameConfig scans the APK's zip entries for the channel marker. When it finds one, it splits the name on underscores and keeps everything after the first segment. The marker name contains more than one underscore. For META-INF/Zeus_Channel_42 the first segment is META-INF/Zeus, so the code keeps Channel_42 instead of 42. That is probably why getChannelId does not yield the numeric ID. The split only tells me whether an underscore is present; it says nothing about where the prefix ends. So I will cut the name at the length of key, the prefix the loop matched against. I take it that key is the full channel prefix, ending in the underscore before the number. I will check how it is defined and how the returned string becomes the number. The existing guard of at least two underscore-separated parts stays as it is. Cutting by prefix length also keeps an ID that itself contains underscores intact.

While I am in GameConfig I will also disconnect the connection after reading its date. I will close the asset reader after loading the properties.

The test needs a real zip. I write a temporary .apk holding only the entry META-INF/Zeus_Channel_42 and point the Robolectric application's sourceDir at it. Then I assert that GameConfig.getChannelId returns 42. That checks the actual entry name rather than a simplified one.